The test of startup refresh timing in ApplicationBaseTest only works if an earlier start happened to run with no saved times. The test should set up that empty state itself, start the application, and then check that a second start within the interval sends nothing and leaves the saved time unchanged.

Right now startRefreshesOnlyWhenTheIntervalHasRunOut assumes that some earlier onCreate ran with empty preferences. It waits for online_settings and a non-empty LotteryConfig.lotteries, and it guards against lotteries being null. It then removes online_settings, starts the app again, and asserts that the setting never comes back. That depends on test order and on leftover state, so it is fragile. I want the test to clear the SharedPreferences, reset LotteryConfig.lotteries to a fresh empty HashMap, and call app().onCreate() itself. With that reset, the null check goes away.

For the in-interval case, a negative waitFor on online_settings is slow and only proves something by absence. Instead I check that __kosut_o0012__ still equals the saved value. The remaining part, which sets the time to 1 and starts again, keeps checking the expiry path. Other tests that relied on config loaded as a side effect, such as LotteryTrendFragmentTest, probably need to wait explicitly for their lottery to appear.